The P2pTransferBinding constructor takes parameters with generic, type-derived names like editText, editText2, textView and spinner. Because three of them are EditTexts, a caller can easily pass them in the wrong order, and nothing at the call site shows which argument is which field. The parameters should carry the names of the fields they fill, so the wiring is clear and easy to check.

The constructor today takes obj, view and then widgets named after their types: transferAmountViewP2p, hidingKeyboardButton, spinner, editText, textView, editText2, editText3. It assigns them to amountView, continueButton, accountSpinner, firstNameInput, labelText, lastNameInput and noteInput. The Javadoc already explains that the three EditTexts map by position to firstNameInput, lastNameInput and noteInput, with labelText between the first two. That comment exists because the parameter names give no clue. Swapping two EditTexts still compiles and quietly mis-wires the form.

I'll rename each parameter to the field it fills, and obj/view to bindingComponent/root, leaving the super call's 12 and the body's assignment order alone. One option is a builder or distinct types, but that changes every call site. A rename leaves the signature's types and order exactly as they are, so callers keep compiling. The same rename is going through the other binding classes for consistency. There's no behaviour to test. A quick check that each field still gets the argument in its position is enough, especially the EditText trio.